Converting a channel between its DTO and the stored AllChannels row breaks when the visibility is missing. A DTO with no groupVisible is saved as the literal text "null". Reading a row back fails outright if the stored visibility is empty, null or "null", because it is not a valid Visiblity name. A channel without visibility should round-trip cleanly, with visibility simply left unset.

Today the assembler writes String.valueOf(notificationGroupDTO.getGroupVisible()) straight into AllChannels. When the enum is null, that gives the string "null". On the way back, EnumConstants.Visiblity.valueOf(allChannels.getGroupVisible()) runs with no check at all, and the existing comment says as much. So an empty or null column throws, and so does the "null" text written by the first path. Other fields in this mapping already get an empty check, and the MyChannelsAssembler guards its enum fields with a null check before String.valueOf. I want AllChannels to follow the same rule: write visibility only when it is non-null, and parse it only when CommonUtils.isEmptyANDnull says the text is present. In both cases the target field stays unset otherwise.

I'm not catching IllegalArgumentException around valueOf, because that would also hide text that is present but wrong. Rows already holding "null" from the old path would still throw. That probably deserves a look, but I'm leaving it outside this fix. Tests should check that a DTO with null visibility leaves groupVisible unset on the entity, that empty and null stored values come back as a null enum, and that each Visiblity constant survives a round trip.